The Google location response model marks each field with an annotation whose name, `c_2` from package `x8`, is unclear. Readers can't tell what maps JSON keys onto these fields, and it looks different from how the other server request and response classes should be declared. I want this model, including its nested phone, service area, places and place info classes, to use Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are, so parsing behaves the same.

Today `GoogleLocation` and its nested `PhoneNumber`, `ServiceArea`, `Places` and `PlaceInfos` classes tag every field with `@c_2("...")` imported from `x8`. The string values are the real wire keys: "name", "title", "phoneNumbers", "serviceArea", "primaryPhone", "businessType", "places", "placeInfos", "placeId" and "placeName". The annotation's identity is unclear. Other response and request classes use the same `x8.c_2` or a `json.JsonKey`, so the whole server model layer is being moved to `com.google.gson.annotations.SerializedName` together.

The swap is one-for-one. I keep every key string and swap only the annotation and its import. I keep the keys rather than dropping them and relying on field names, because one field doesn't match its key. `PlaceInfos.name` is tagged "placeName", and its javadoc says getName and setName work on that value. Without the annotation that field would silently stop being filled. The javadocs on `phoneNumbers` and `placeInfos` about nullability and the singular object stay accurate, since nothing about the types changes.

Beyond this file, the other model classes get the same treatment, and Kotlin bodies need `@field:SerializedName` so the annotation lands on the backing field. It still needs a look whether anything else refers to `x8.c_2` before it can be retired. A test should parse a sample JSON into `GoogleLocation` and assert that `placeName` fills `getName()`, that `phoneNumbers.primaryPhone` parses, and that a missing `placeInfos` stays null rather than becoming an empty list.